The two shared answer and topic tables in SorularTabActivity are each declared and then sized in a separate static block. That is more verbose than it needs to be and harder to read. I want each table created where it is declared, with no change in behaviour.

Right now tum_denemeler_isaretlenen_siklar is declared bare and then given a new char[21][8] inside its own static block. DenemeKonulari gets the same treatment with a new int[21][8]. Nothing else happens in those blocks. Each one only assigns a freshly sized array, so the split adds lines without adding any logic. Moving each allocation into the field's declaration reads more directly. The Javadoc on DenemeKonulari (1..20 by 1..7, every cell 0 until setDeneme_konulari() runs) stays next to the field it describes.

Class initialization does not change. Both fields are still static and still public. Both are still allocated once when the class loads, with the same dimensions and default zero values. Their textual order relative to each other also stays the same, so no initializer ordering can shift. I could also make them final, but other code may reassign them, and that still needs a look. So I keep the modifiers unchanged. A test only needs to check that both tables exist at 21 by 8 and start out zeroed.